Several Robolectric test classes each carry their own copy of the "let the main looper's clock run until something happens" loop. The file download tests have a private helper plus inline loops, and the model tests have their own version that other test classes reach into. Some copies never fail when time runs out. They just fall through, so a stalled download later shows up as a confusing null error instead of a timeout. I want one shared wait, used the same way by every test, that always fails clearly with "timed out" when the condition never holds.

In this test class, the first download test spins inline: up to 200 rounds, each calling idleFor with 50 ms on the main looper's shadow and then sleeping 20 ms, until peekNextStartedActivity is non-null. When the loop gives up, nothing asserts. The next line takes getNextStartedActivity and calls getComponent on it, so a stall ends in a NullPointerException. The private runUntil helper further down runs the same loop over a Callable<Boolean> and does assert "timed out" at the end. The file rules test repeats the unasserted inline loop. The model tests keep a waitTimed of their own, and the model control test calls it as ModelJobsTest.waitTimed, so one test class depends on another for plumbing.

The fix is a single static in AppTestSupport, which already holds shared helpers such as waitFor and screenshot. It lets the looper clock run and fails with an AssertionError carrying "timed out". I bound it by wall-clock time, with a 15-second deadline measured by System.nanoTime, rather than by an iteration count. That way the limit does not depend on how long each idleFor round takes. I also check the condition before each idle step, so a condition that already holds costs nothing.

I could promote runUntil instead, but it sits privately in one class and the model tests already use a different name. A neutral shared home ends the cross-class calls. After this, runUntil and the Callable import go away here, and every call site moves to the shared helper. The model tests' own waitTimed body still needs a look, to decide whether it is removed or delegates to the shared one. The Looper and assertTrue imports may still be used elsewhere in this class, so I will check before dropping anything.

No new test is needed. What must hold is that the download, cancel/continue and preview flows still reach the started preview activity. A wait that never succeeds must now fail with "timed out" rather than a null dereference.